The redeem list's view holder spells its image field "thumNailView", and the navigation handler's flag is spelled "mHomeButtonDiplayed". Both misspellings make the code harder to read and to search. Rename them to their correct spellings, with no change in behaviour.

In RedeemItemsAdapter, the static OfferViewHolder class has an ImageView field named thumNailView. The field is assigned when a row is inflated, taken from R.id.thumbnailView. It is read again when YappImageLoader loads giftcard.Image into it. The layout id is already spelled correctly, so only the Java field is out of step with it. I'm renaming the field to thumbnailView and updating both uses. OfferViewHolder is package-private and only used as a view holder in this adapter, but I'll still search the package for any other reference to thumNailView before I'm sure nothing else breaks.

The same cleanup covers mHomeButtonDiplayed in MainNavigationHandler. It is a private boolean. It is set to false after the back-arrow icon goes on, and it is checked and set back to true in onBackStackChanged. Because it is private, renaming every use inside that class is enough. Neither rename changes any logic. No new test is needed; it is enough that the code compiles and the list still shows its thumbnails.